The login screen returns its result under a hand-typed extra key that must exactly match the key the home screen reads. If either side drifts, login silently breaks. The account and password list setup is also needlessly verbose. This should be cleaned up without changing behaviour.

Right now the login result is put into the Intent under the literal "LOGIN_RESULT", and the value is the account and password joined by one space. Whatever reads it on the home side has to repeat that same literal, and the compiler won't catch a typo on either end. I want both sides to refer to one shared key owned by HomeActivity, since that's the consumer, so I'll use HomeActivity.LOGIN_RESULT. I still need to confirm it is declared there with the value "LOGIN_RESULT" so existing readers keep working. The payload format stays as it is.

The accounts and passwords lists wrap their literals in an explicit String array before calling Arrays.asList. The varargs form produces the same fixed-size list with the same order, and order matters because the two lists are matched by index. This is part of a wider tidy-up of names and redundant syntax in other activities. A test should check that the returned Intent carries "account password" under the key HomeActivity reads.